The shared fields in AppState have names that say nothing about what they hold, such as tempText, counterA, dataHelper and loading. Readers cannot tell what a screen reads or writes without tracing every use. They should be renamed to describe their contents, with behavior kept exactly as it is.

In this fragment, AppState.tempText is cleared when the view is set up. It is later passed to clearCredit.setBankCardId, and it decides paymentType: 1 when the value is null or empty, 2 otherwise. CardBankAdapter writes the checked card's id into the same field, and ArchiveFragment passes it to getArchive. The field is really the selected bank card id, so I'm renaming it selectedCardId. I'm doing the same pass over the other AppState fields (dataHelper becomes currentEstate, emptyText becomes videoPath, the countdown booleans get names, and so on). Javadoc that mentions the old names gets updated too. tempString stays as it is because its meaning is still unclear.

I'm keeping this a purely mechanical rename. Wrapping the globals in accessors or passing the id through fragment arguments would change data flow and belongs in a separate change. Every reader and writer has to move together, or the build breaks. The other uses across the project still need a search.

No logic changes. The adapter's selectedPosition starts at 0 while the id stays null until a tap, and that remains as before. A test should confirm that a null or empty id still gives paymentType 1 and a set id gives 2.